The helper that builds a Box's measure policy is currently reached through the class `androidx.compose.foundation.layout.b0_2`. That name says nothing, so call sites in the grid and in other screens are hard to read. Callers should reach the same helper through the class name `BoxKt`, and every call site should follow the new name so the build keeps compiling.

Here the outer box and each grid item's box get their `f1_2` measure policy from `androidx.compose.foundation.layout.b0_2.k(e_2.a_2.b, false)`. That is a top-start alignment with `false` as the second argument. The same call appears in the service selection screen, the login screens, the panel container and the small-image app row, sometimes with alignment `e_2.a_2.f`. The owning class name `b0_2` is unclear, while its sibling `RowKt` already carries a readable name. I am doing a straight rename to `BoxKt` and keeping the method name `k` and all arguments unchanged. Wrapping it in a new helper would only add a layer that the rename makes pointless.

Since the class itself is renamed, every reference has to move together or the build breaks. That covers fully qualified calls like the two in this grid file, imports such as the one in `LoginPasswordScreen`, and comments that mention `b0_2.r()`. Other files I have not checked probably reference it too, so I will search the whole project for `b0_2`. Behaviour must not change: the alignment argument and the `false` flag stay as they are. The main check is that the project compiles. A layout test of the grid, one that confirms items are still sized by `spanSize` and placed at the same alignment, would show the rename changed nothing at runtime.